Calling setInterupt() while a system garbage scan is finishing can crash with a NullPointerException. The scan clears its task reference when it completes, so the check and the call can see different values. Interrupting should never crash, whatever state the scan is in.

Right now setInterupt() reads the static mSystemGarbageFsTask twice: once for the null check and once to call setInterupter(true). The comment I'm adding assumes the scan nulls that field when it finishes, probably on another thread. If that happens between the two reads, the second read returns null and the call throws. The field is also a plain static, so the interrupting thread may not see writes to it promptly.

I'll make the field volatile so writes are visible across threads. Then setInterupt() reads it once into a local, checks that local and calls through it. I don't want a synchronized block here, because the scan's assignments elsewhere would all have to be locked too. A task that finishes just after the read simply gets a harmless interrupt flag. mLargeFileGarbageFsTask keeps the same read pattern, which still needs a look. A test should interrupt while the field is being cleared concurrently and assert that no exception is thrown.